The checkout test in CartTest proves an order is placed to pay at the outlet and that the cart empties. It never checks what the test's name promises, that the order can then be repeated from Past Orders. Nothing covers the menu's Past Orders screen at all. We want the test to show that before any order Past Orders says there are none. After checking out, it should list the order with its items and total, and editing that order should put the same item back into the cart. Customers rely on repeating orders, and it is untested today.

Right now checkoutPlacesTheOrderToPayAtTheOutletThenPastOrdersRepeatIt starts on the Patio 3 menu and tries checkout with an empty cart, expecting the please_add_item_cart toast. It then adds the Pulled Pork Sandwich, places the order and checks the confirmation lines. It ends by asserting the cart is empty. The "past orders repeat it" half of the name has no assertions behind it. Opening the menu's options means tapping toolbar_icon_three, finding the popup window, and tapping an entry by its title. That is fiddly, so I'm putting it in a shared helper, option, in a new CatalogOptionsTest class. For "Past Orders" it returns the view of the PastOrderDialogFragment, and for anything else it returns the shown fragment's view.

At the start, before any checkout, I open Past Orders and assert tvNoPastOrders is visible. Then I dismiss the dialog by its tag and idle so the rest of the flow runs on the plain menu. At the end I tap btnOrderDone on the confirmation. Getting back to CatalogFragment may take more than one back press, so I loop at most 3 times, idling and pressing back until it's shown, then await it so a wrong path fails with a clear message.

Next I open Past Orders again and wait until lvPastOrders has an adapter and exactly one row. I lay it out and assert the row's tvPastOrderItems reads "1 x Pulled Pork Sandwich" and tvPastOrderTotal reads "$ 11.91". Then I tap btnEditOrder and wait for a CartDetailFragment with a view. In cart_item_list I check there is a Pulled Pork Sandwich row and that ShoppingCart's total quantity is 1. That pins down that repeating the order restores the item once rather than adding it twice.